When the must-do practice paper list is pulled to refresh and the server now returns no papers, the empty-state view appears but the old paper rows stay in the list. After such a refresh, the list should show only the empty state with no leftover rows, so users don't open papers that are no longer there.

In DryRelaTestFragment, the no-data branch of the load callback turns off load-more on refreshLayout, makes noDataLayout visible, and hides the mask on the first load. It never touches `items`, so rows from an earlier successful load remain in the backing list. The adapter keeps drawing them next to the empty-state view. The fix is to clear `items` in that branch, at the same point where the empty state is shown. I expect the adapter refresh that follows to then render zero rows, but I still need to confirm that the adapter is notified afterward in that path.

The test starts from a populated list and sets `referrer` to false on every practicePapers record in the fake ApiServer store. That should make the next fetch come back empty. It then triggers autoRefresh on the SmartRefreshLayout, waits, and checks two things: no_data_layout is shown, and recycle_view has no rows.